When a bonus claim fails because of a network problem, the bonus button vanishes and nothing tells the user what happened, so they can't retry without leaving the screen. On a network failure, the app should show a short "try later" message and bring the button back.

Today the click handler hides bBonus before sending the request so it can't be tapped twice. The Volley error listener is empty, though. Once the request fails for good, which probably means after the 5000 ms timeout and its retries run out, the button stays GONE and the user sees no message. The comment above the hiding line says as much. The fix belongs in onErrorResponse. It should show a long Toast reading "Сетевая проблема. Попробуйте позже.", the same wording I'm using for network failures in the other request handlers, and then set bBonus back to VISIBLE.

I'm not touching the success listener's error-reply branch here. The comment needs rewording so it accurately says a network failure restores the button and a server error does not. The toast uses the fragment's activity reference, and it is probably worth a look whether that can be null if the fragment detaches mid-request. A test should force a VolleyError and check that the toast appears and bBonus is visible again. It should also check that a successful claim behaves as before.